The notification shown at boot when wallpaper switching is on only says the service started. It never says how often the wallpaper changes, and tapping it opens Welcome. It should state the switching interval and open the Begining screen instead, so users see their setting and land in the right place.

In the boot path of AppBroadcastReceiver, when switching is enabled, I build a Notification. Its content intent targets Welcome, and its text is only R.string.String_Notification_WallpaperService_Started. The user gets no hint of the interval they picked. Tapping the notification also starts Welcome, when it should start Begining.

I'll keep the existing Notification and setLatestEventInfo approach and change two things. The target class becomes Begining. The message becomes the started string with intervalName appended, rather than a new formatted string resource. I still need to check that intervalName is in scope at that point and already reads as the interval text, so that the two parts join cleanly. The SettingsServiceTest boot case with a 30-minute interval should check four things: a 30-minute alarm interval, exactly one notification, its EXTRA_TEXT equal to "Wallpaper switching is on, every 30 minutes", and a contentIntent component of Begining.